The reactive wrapper classes, such as ToChildSessionDataReactiveObject and the others like it, are open. A subclass can override `__v_raw` or the `__v_isReadonly`/`__v_isShallow`/`__v_skip` flags and so change which object or flags every accessor uses. The wrappers should stay extensible, but those four members must not be overridable.

Each wrapper declares `__v_raw` and the three flags as plain `override var`. In an `open` class, Kotlin lets a subclass override those again. The comments state that every property read and write goes through `__v_raw`, and that each `_tRG` call gets this view's `__v_isReadonly` and `__v_isShallow`. A subclass that overrides any of these can silently send reads and writes to a different object, or apply the wrong readonly or shallow behaviour. It can also add custom getters that are called while the base constructor is still running. So I want these four declarations to be `final override var`.

I could make the whole class final instead, but these classes are deliberately `open`, so I keep the change narrow and leave the per-field accessors overridable. The same edit is needed in every generated ReactiveObject class, including the ones I haven't opened yet. One check worth having is a compile-time test that a subclass overriding `__v_raw` is rejected while a subclass overriding a field accessor still compiles.